The watermark settings dialog does not work as intended. It points at a layout the data-binding setup doesn't know, and its overrides for outside-touch and background dimming don't line up with the slide-dialog base. It should inflate with its binding, ignore outside taps and leave the screen undimmed.

Right now `WaterMarkSettingDialog` passes `R.layout.layout_dialog_watermark_settings` to `BaseSlideDialog`. The binder mapper resolves the watermark binding from the `dialog_water_mark_setting` tag, through `WaterMarkSettingBindingImpl`. So the dialog's layout id has to be `R.layout.dialog_water_mark_setting`, or the binding won't be produced for it. The class also declares `override fun cancelOnTouchOutside() = false` and `override val titleRootView = 0f`. A Float property named `titleRootView` is odd, and neither member looks like a real base hook. I'll rename them to `isCanceledOnTouchOutside()` and `getDimAmount()`, which are probably the base-class hooks. I still need to confirm those names and signatures in `BaseSlideDialog`. Keeping override-by-name lets the base apply these settings, so I don't have to patch the window in the dialog itself.

The KDoc says the dialog closes only through cancel or confirm, so outside touches must not dismiss it. Back-press behaviour is a separate question and still needs a look. `onStart` keeps binding `actionListener` to `dataBinding.settings`. The binding's `onClick` ignores clicks while no listener is bound. A test should check that the layout inflates to `WaterMarkSettingBindingImpl`, that an outside tap leaves the dialog open, that the window dim is 0, and that the colour keys, edit, cancel and confirm reach the listener.